Tapping a field on the price-indicator wheels page should open the shared selection flow on that field, listing its options and any value already picked, so the user can choose tire type and rim type and have the choice stored when confirmed. Today the wheels selection handler does not match the flow screen's launcher and model, so that path does not work.

The handler resets the view model to Idle, then turns each SingleSelectionListItem into a FlowModel.SingleFlowModel and hands them to FlowActivity.Launcher. It uses launch, key, options, selectedOption and rootItemKey. I expect the flow module's launcher and model to use start, translationKey, items, value and startDestination instead; I still need to confirm each name there. So the fix is to rename the calls and arguments, not to add an adapter layer or a wheels-only copy of the flow screen. The mapping stays as it is. Each option's key becomes its translationKey. A selectedIndex of -1 still means nothing is chosen and passes a null value. Any other index is still used directly on options and throws if it is out of range. The start destination is still the key of the adapter item at the tapped index, and the trailing null argument stays.

Nearby, WheelsListState.FAILED becomes Failed and its items field becomes dataItems. Whatever reads that state needs a look. A Robolectric test should open the PI overview item screen on the wheels section, check that the fields show, pick options through the flow, and assert that confirming stores them in WheelsLocalSource for that inspection.